The pensionado line-error test still casts every record type it pulls from ConfiguracionesHelper's record-type map to TipoRegistro. It also imports TipoRegistro only to support those casts. The map now hands back the right type directly, so these casts are just noise. The test should build its header and detail lines without them and without the unused import, matching the cleanup being done across the other tests and validators.

In setUp, the header LineaRegistroTipo1Pensionado is built from ConfiguracionesHelper.getMapaTiposRegistro().get(12), cast to TipoRegistro. The detalle(indice) helper does the same with get(13) for LineaRegistroTipo2Pensionado. Those casts only made sense while the map's values were untyped. Related code is dropping the same kind of cast. PensionadoTest and ActivosTest assign map lookups straight to TipoRegistro. ValidadorCotizacionPensionado reads getMapaParametros() into a String with no cast, and the Pensionado getters into the specific line classes. So the map is probably declared with TipoRegistro values now. Once the casts are gone, the TipoRegistro import in this file has no other use and should go too, or it will be left behind as an unused import.

I am not changing anything the tests do. The keys 12 and 13, the ENCABEZADO and DETALLE strings, the line indices and the RegistroAportante setup all stay exactly as they are. No new test is needed. The signal that this worked is that the file still compiles without the casts and the existing assertions keep passing. If it fails to compile, that would point to the map's declared type not being generic yet, which is worth a look in ConfiguracionesHelper.